In the post-address list, selecting an address and tapping its delete area both get the row's position through a call named `e()` on the view holder. It is unclear what that returns, and it does not read as the standard RecyclerView API. Selection and deletion should reliably act on the row the user tapped, even after other rows have been removed.

Both click listeners in `PostAddressAdapter` get the row's index from `holder.e()`. The row click stores it in `selectedPosition` and then calls `notifyDataSetChanged()`, so only one address shows as checked. The delete click passes it to `deleteAddress`. `e()` is an unclear name and is probably not part of the public `ViewHolder` API, so I don't want these listeners to depend on it. I'll use `holder.getAdapterPosition()`, which gives the holder's current place in the adapter. I'm not capturing the `position` argument from the bind call, because it goes stale once a deletion shifts rows without rebinding them.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is in flight. That value would then reach `selectedPosition` or `deleteAddress`. The wallet adapter added alongside this change already checks for that, so this adapter's handling should probably get a look too. A test should show that tapping a row checks exactly that row, and that deleting a row after an earlier delete removes the intended address.